The data binding implementation classes, including ComplainReportedMessageLayoutV2BindingImpl, fill their sViewsWithIds tables with raw integer literals such as 2131430875 where view ids belong. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated and ids shift: the wrong views, or none, end up in the binding slots. Each slot mapping should refer to the view's symbolic id, so it stays correct across resource changes and a reader can tell which view goes into each slot. Slot numbers and behaviour stay the same.

Right now the static initializer builds a SparseIntArray and puts sixteen hard-coded integers into slots 1 through 16. Binding inflation uses that table to decide which inflated view lands in which field of the binding. Because the keys are literal values rather than references to R.id, they are fixed at whatever the resource table held at one point. Any layout or resource edit that renumbers ids leaves them pointing at nothing, or at unrelated views, and no compile error flags it. The same pattern appears in many sibling binding classes, such as TopicHrBindingImpl, DialogCaptchaControlBindingImpl and ClickCountLayoutBindingImpl, so the fix is a sweep rather than a single file.

The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.id constant, for example R.id.pnl_reported_message_container for slot 1 and R.id.img_expand_collapse for slot 16. I keep the slot numbers exactly as they are. The base class constructor probably reads views by those indexes, so changing the order would reshuffle fields. I considered a lookup by name through getIdentifier, but that is slower and loses compile-time checking. Referencing R.id directly makes a missing id a build failure, which is the property I want. Each name still has to match an id that really exists in the layout, and I need to check that the names I attach to each number are the ones the layout declares.

The other binding classes need the same treatment and the same import. Where they write through both sparseIntArray and sViewsWithIds, as HotDealsNotificationSubscriptionBindingImpl does, that stays as it is. A useful test inflates the layout and asserts that each binding field is non-null and carries the expected id. For example, the field in slot 16 should hold the view whose id is R.id.img_expand_collapse.